Several settings preferences, including the PWM control dialog, refer to their strings and arrays by bare numeric resource IDs. These values are unreadable and break whenever resource IDs are regenerated. Every reference should go through named resources so the screens keep their current text and stay maintainable.

Right now PwmControlPreference calls setTitle and the dialog's setTitle, setSingleChoiceItems and setNegativeButton with literal integers such as 2131755522, 2130903042 and 2131755368. These are generated IDs, and the build can hand them out differently after any resource is added or removed. When that happens the dialog would quietly pick up the wrong string or array, or fail at runtime. The fix is to import com.ro.settings.R and refer to each entry by name: pwm_title, pwm_entries, and off for the negative button, since 2131755368 is the same ID already used as the "off" summary in SecondaryPowerSwitchPref. The preselection logic stays as it is: BACKLIGHT_PWM equal to "0" checks item 1, otherwise item 0.

The same cleanup has to reach the other preferences that use raw IDs, including the factory test, setup wizard and secondary power switch classes. Each of them needs the R import. For every literal, I need to confirm that the named resource resolves to the same entry the number points to today, probably by checking the generated R class against the values files. A compile catches any misspelled name. A UI test should confirm that the PWM dialog still shows the same title, the same two choices and the same button text.